Typing a long run of digits into the pending-leave staff search, such as "99999999999", crashes the screen. The number is too big to be an integer staff id, and the search throws. An all-digit query that cannot be a staff id should just run the normal case-insensitive name search instead of crashing.

Right now searchStaffList sends any string matching "[0-9]+" down the id branch and calls Integer.valueOf on it inline inside the Realm query. Digits beyond int range pass the regex but make Integer.valueOf throw NumberFormatException. Nothing catches it, so a user typing in the search box can crash the fragment. The Javadoc even admits this. An empty string already fails the regex and falls through to the name match on "staffname", and that part works.

I'll parse first: keep the regex gate, try Integer.valueOf into a nullable Integer staffId, and set it to null on NumberFormatException. Then I branch on staffId being non-null rather than on the regex. An overflowing number then falls into the existing name-contains search, where it most likely matches nothing, which is a sensible result. I'm not switching to Long, because the field is queried as an int id and a wider type wouldn't match any real id anyway. The Javadoc needs updating to describe the new behaviour. A test should cover three inputs. "99999999999" must run the name search without throwing. A normal numeric id must still match exactly. An empty string must still go to the name match.